Downloading images through DownPicUtil has two problems. If an image URL has no extension in its last path segment, the cache file name is built wrongly. When there is no dot at all, building the name throws. When the only dot is earlier, for example in the host name, the name picks up an odd suffix. Separately, when a download or decode fails partway through, streams are left open and a truncated file can stay in the cache. Later calls then treat that file as a valid cached image. Cache names should work for any URL, and failed downloads should not leave streams open or broken cache files.

Both getImageURI and getBitmapFromUrl build the cache file name as the MD5 of the URL plus everything from the last "." onward. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. When the only dot is in the host or an earlier directory, such as a host name followed by a path with no extension, the "extension" becomes part of the host plus the whole path. That can include slashes, which then act as path separators under cache. I'll keep the suffix only when the last dot comes after the last "/", and use an empty string otherwise. Query strings with dots after the path are still imperfect, but that is outside this fix.

In getImageURI, the copy loop writes straight to the cache file and closes both streams only on success. An IOException midway leaks both streams. Worse, it leaves a partial file, and the next call sees file.exists() and returns that broken file as the cached image. I'll put the copy in a try/finally. I close fos normally and null it on success. If fos is still non-null in finally, the copy failed, so I close it quietly and delete the file. inStream is closed in every case. Writing to a temp file and renaming it would also work, but deleting on failure is enough here and keeps the cached file name unchanged.

In getBitmapFromUrl, the stream passed to BitmapFactory.decodeStream is never closed, so I'll hold it in a local and close it in finally before cacheBitmapToDisk runs. Tests should cover a URL without a dot, a URL whose only dot is in the host, and a normal ".jpg" URL. They should also check that a simulated read failure leaves no file behind in cache.